In the fuel report screen, a user can submit without picking a from-date or to-date, and the "Please Select Date!" warning never appears. The unselected date buttons should be caught so that an empty date range never reaches the report.

Validation in FuelReport's click handling reads the label of btFuelDateFrom and btFuelDateTo, applies trim(), and compares the result with " Date", with a leading space. A trimmed string can never start with a space, so neither check can ever match. An unselected button therefore slips past validation, and the setError and Toast for "Please Select Date!" are unreachable. The fix is to compare against "Date" with no space. I keep the trim(), so a default label written with stray padding, as the old literal suggests, still matches. Doing so also leaves the rest of the else-if chain as it is.

I should check that the buttons' initial text, probably set in the layout or a string resource, reads "Date" once trimmed, and not something like "Select Date". If it differs, the check still misses. A test should tap submit with a vehicle number entered but no dates picked, and expect the error on btFuelDateFrom. It should then pick only the from-date and expect the error on btFuelDateTo.